Two problems show up when converting HTML to PDF from the command line. An empty named anchor at the very top of a document, like `<a name='top' title='Top'></a>`, is lost. It should become a named destination, and with `-bookmarks ANCHORS` a bookmark titled from its title, falling back to its name. Internal links such as `href='#e1'` should still point at an empty anchor on a later page. Also, an `<input value='$[who]'>` prints the literal placeholder even when `-param who Alice` is given. Links, bookmarks and form values need to come out correctly.

Anchors are registered in InputElement's paint path. When a PDF is being generated and getAnchorName() returns an id, it calls addDestination(boxY - getLineHeight(), id). If bookmarks from anchors are on, it also calls addBookmark at the same position. An empty anchor on the first line has boxY close to 0, so that position goes negative, above the document. That is probably why the destination and bookmark go missing. Clamping the position with Math.max(0, …) keeps the anchor in its first line and leaves every other anchor where it is. I prefer this to changing how PD4Device treats negative positions, which could affect other callers.

For inputs, applyParameters captures originalValue from value. Before layout an INPUT has not read its value yet, so value is still null and there is nothing to substitute. Later, initFromAttributes sets value from the "value" attribute with no condition, which would overwrite any substituted text anyway. So I need two changes. For type INPUT with a null value, originalValue should be seeded from the attribute. initFromAttributes should then read the attribute only when value is still null, so the substituted result survives. Other types and already-initialised values keep their current path. How an anchor's title attribute becomes pd4ml-anchor-title still needs a look, because the bookmark title depends on it.

A test through the command line should render at width 800 with `-bookmarks ANCHORS` and `-param who Alice`. It should check several things:
- named destination "e1" resolves to page index 1;
- the first annotation on page 0 is a link whose GoTo destination is that same COS object;
- the outline's first child is titled "Top" and its sibling "e1";
- the extracted text contains "Alice" but not "$[who]".